The retry dialog handed out by getInstance is one shared object. Every caller after the first gets a dialog still wired to the first caller's click and close listeners. A retry or close tap can then act on a screen that may be gone, and the dialog can outlive that screen. Each caller should get its own dialog running its own listeners.

Right now the companion object keeps a static `instance` field. `getInstance` sets `closeListener` and `clickListener` only when it first creates that field. After that it hands back the same fragment to everyone. A second screen that asks for the dialog therefore gets callbacks into the first screen. Because the field is never cleared, the fragment and the listeners it holds live for the whole process, and those listeners probably capture the first screen. The fix I want keeps the `getInstance` signature, so callers need no edits. It drops the static field and builds a fresh `DialogViewBindingRetry` on each call, with that caller's listeners. Resetting the listeners on the cached object would be the other option, but it would still share one fragment across screens and keep it alive.

`newInstance` already gives each caller its own dialog, so after this both factories behave the same way. I'll update the class doc to say so. `@Synchronized` no longer guards any shared state. It does no harm, though, so I'll leave it. A test should check that two `getInstance` calls return different objects and that each one runs the listeners it was given.